The haze-source composable body still imports its function interfaces and null checks from the short packages R3 and S3, and it returns D3.Unit. Other lambda classes are moving to the standard Kotlin runtime types. This file should use those types too, so every lambda class resolves the same way.

HazeSourceContent3 implements Function3 and imports Function0, Function1, Function3 and Intrinsics from the R3 and S3 packages. At the end of invoke it returns D3.Unit.INSTANCE. Nearby classes such as ListSectionLambda, GraphicsLayerLambda and ContentLambda are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. If this file keeps the short-package types, it no longer matches any caller that expects the kotlin.jvm.functions.Function3 interface. The mismatch can also show up as a class-cast failure where the lambda is handed over.

My fix is to change only the imports and the returned Unit. The class simply declares Function3, so swapping the import is enough and the implements clause stays as it is. I keep the method names and leave the composable body alone. Other files in this move also rename member calls, for example Intrinsics.e to checkNotNullParameter. That means I still need to check the parts of this file I am not editing for any short-name calls on Intrinsics or Unit. A compile of the module will catch anything missed. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the class can be assigned to kotlin.jvm.functions.Function3.